The Kotlin version check, the update button and the VPN service look up the update manager's state, client, URL and preferences under names it does not offer, so they cannot share its state. The version file address is fixed, so tests and staging builds cannot point it elsewhere without a rebuild. When an in-app update cannot be requested or started, the user should land on the Play Store page instead of being stuck.

Right now AppUpdateManager keeps its update state in versionFlow, with stateHolder wrapping that same flow. The client is in manager, the address in versionUrl and the lazy preferences in versionSource. The version check, the update button and the VPN service probably expect state, source, updateClient, url and prefs. I will add those as final fields that point at the existing objects rather than new ones, so every caller sees one flow and one prefs instance. state is versionFlow cast through Object to MutableStateFlow<UpdateState>. That only holds if everything put into the flow is an UpdateState. Each UpdateState is also a WhatsNewState, but versionFlow starts at UpdateStatus.INITIAL, so I still need to check that INITIAL fits that type. prefs is versionSource cast the same way, so when context is null it still yields null, as the existing comment says.

For the address, I will read versionUrl from the netra.update.url system property and fall back to the current default. Then a test or staging run can set it without a rebuild, and normal builds behave as before. For the failure path, I will add a static handleUpdateFailure(Activity). It logs a warning under the AppUpdateRepo tag and delegates to the existing openPlayStore, so failure handling stays in one place. Tests should check that state and versionFlow are the same instance, that url equals versionUrl with and without the property set, and that source and updateClient are the passed client.